Several hand-written data-binding classes for the schedule, meeting and vote screens push text into their TextViews and read it back through the project's own text helpers. Some of them go through one helper class and some through another, so the same job is done two ways. I want all of these bindings to use the standard data-binding library's TextView adapter for setting text, reading text and attaching text watchers. That gives one consistent and well-understood behaviour for two-way text binding, and leaves less custom code to keep in step with the library.

The add-schedule binding does two jobs with its text views. In executeBindings it calls TextBindingAdapter.setText on etTitle, contentTextView, moreLinesTextView, endTimeTextView, tvProjectName, tvRemind and tvRepetition, each behind its own dirty-flag mask (0x308, 0x340, 0x320, 0x310, 0x302, 0x301, 0x380). On the initial 0x200 pass it calls TextBindingAdapter.setTextWatcher once per view, with null before, on and after callbacks and one InverseBindingListener. Each listener's onChange reads the view with TextBindingAdapter.getTextString and writes the result into the matching view-model field, either a SingleLiveEvent or an ObservableField. That is the path text takes back to the view model.

The problem is not in this file's logic. It is that the text plumbing runs through project helpers, and they are not even the same helper everywhere. The new-meeting binding calls BindingAdapters.setText and BindingAdapters.setTextWatcher, while this file and the others call TextBindingAdapter. The library already ships TextViewBindingAdapter with static setText, getTextString and setTextWatcher, and the call shapes here match it. So the simplest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. Keeping a local wrapper, or picking one of the two local helpers and moving everything onto it, would still leave us owning code the library already covers.

I want the behaviour to stay the same where the comments make promises. Null text from a missing view model should still clear the title, and the library's setText probably handles a null value that way. It probably also skips the update when the new text equals what is already shown. That matters here because every view with a setText call also has a watcher, and an update that changes nothing should not send a change back into the view model. The watchers are still attached only on the 0x200 pass. They still read this.viewModel when they fire, so swapping the view model does not need new watchers. The dirty masks and the pairing of each watcher with its view stay exactly as they are. I am changing only which class gets called.

The same swap has to happen in every binding class that uses these helpers. That means MeetingDescBinding's inverse listeners, all of VoteDescBinding's getTextString calls, and the setText and setTextWatcher calls in NewMeetingBinding, each with the new import. There are other binding classes I still need to check. Once nothing calls TextBindingAdapter or the text methods of BindingAdapters, those helpers may be unused. I need to confirm that across the project before removing anything, since BindingAdapters may hold other adapters that are still used.

I also need to check that MoreLinesTextView, which moreLinesTextView appears to be, is a TextView subclass, because the library methods take a TextView. The same goes for any other custom view passed in.

A test should check that setting each view-model field updates the matching view's text. It should check that typing into each view writes back into the right field, including the SingleLiveEvent behind the title. It should check that a null view model clears the text without a crash. Finally, it should check that a setText with unchanged text does not fire the watcher, and that after replacing the view model, edits reach the new one without the watchers being attached again.